The Job 6 test for the main screen only checks that the five tab titles are visible. It says nothing about the home page content beneath them. A home page whose recommended carousel or premium grid comes up empty would still pass. The test should also confirm that the home page shows its recommended row and its premium row, each with a known title, so a regression there gets caught.

Right now the test launches the main activity, collects Launcher.visibleTexts and asserts that every MainActivity.Tab title is among them. That covers the tab strip but not the home page. I want to reach the home fragment's binding. I plan to find the single app.home2.HomeFragment in supportFragmentManager and read the MainPagerBinding2 stored under the R.id.dataBinding tag of its view. From the binding I can get carouselView and gridView, which are RecyclerViews. I'm not relying on visibleTexts for this. Item texts inside recycled rows are better read straight from each list, so a title that sits in the grid can't be credited to the carousel.

For each list I walk its child rows, cast each row to ViewGroup, and keep the direct TextView children's texts. A list that isn't shown counts as empty. The rows load asynchronously, so I wrap the check in Launcher.settle until "Your turn at work" appears in the carousel and "The destiny of two" appears in the grid. Only direct children are read, so a title nested deeper in a row layout would be missed. That's a risk to watch if the item layout changes. The test name and the Job 6 comment get updated to say the test also checks the home rows.